ComponentFactory3 expects ViewModelFactory to supply values for its bindings 1445 and 1446. Both take a StreamSelector and a ChannelRouter. Today ViewModelFactory has no method for either binding, so the component has nothing to call for them and cannot be completed. The wanted outcome is that both bindings build a value from those two dependencies, the same way the existing factory methods such as createDebugModel do.

ViewModelFactory already holds static creation methods like createDebugModel. Each takes its dependencies and returns a new model built from them. Bindings 1445 and 1446 have no such method, so ComponentFactory3 has nothing to call. Both bindings get a StreamSelector and a ChannelRouter. As far as I can tell, no file in the slice reads the value either one produces. So the honest body is a small holder that keeps the two arguments as public final fields and adds no behaviour. Inventing behaviour would be guesswork.

I'm keeping the two bindings as separate types, RouterModel and StreamModel, rather than one shared class, even though their shape is identical. They are distinct bindings with distinct keys, and merging them would blur that. Nesting each type inside ViewModelFactory matches how the sibling modules are handling their unread binding values. ComponentFactory3's cases 1445 and 1446 probably still need a look to confirm they call these methods with the arguments in this order. A test only needs to check that each factory method returns an instance holding exactly the StreamSelector and ChannelRouter it was given.